The collection grid adapter is hard to read and maintain. It is tied to one specific fragment class and calls methods on it whose names (S, and h and f on the adapter and holder) say nothing about their purpose. Its child-view lookups also go through an unclearly named helper. I want this adapter, like its sibling adapters, to depend only on the small set of events it actually reports: the list becoming non-empty and a card being clicked. It should also use the standard RecyclerView and view-binding calls, so any screen can host it and the code reads plainly. Behaviour must not change.

Today CollectionAdapter takes a `v_2` in its constructor and only ever uses it for one thing. When `addCollection` appends an item, it calls `h(position)` and then `fragment.S()` if the list size is exactly 1. That means the list just went from empty to one entry. In `onCreateViewHolder` it walks a chain of `m_2.c(view, id)` lookups, setting `missingId` before each step. In `onBindViewHolder` it installs a lambda click listener that reports `holder.f()` together with the collection captured at bind time. None of these names tell a reader what happens, and the constructor type forces the adapter onto one host class.

The need is decoupling and readability. The adapter does not care what a fragment is. It only needs to signal "no longer empty", and its siblings also need "now empty". So I will introduce a narrow callback interface, `AdapterCallback`, with `onNotEmpty` and `onEmpty`. I will change the constructor parameter to that type, keeping the property name `fragment` here to limit churn. DownloadAdapter and CollectionItemAdapter get the same parameter type. The lookups become `ViewBindings.findChildViewById<View>`, each followed by the existing cast. `h` becomes `notifyItemInserted`, since that is what inserting at the end requires. I could keep the host-specific type and just rename its methods, but then every screen that wants this adapter would still have to be that class. An interface removes the coupling.

For the click, I will move the listener into a small named class, `CollectionClickListener`, built from the adapter, the holder and the collection. The semantics must carry over exactly. The position has to be read from the holder when the click happens, not when the item is bound, because rows move after insertions. The collection, by contrast, stays the one captured at bind. Whatever position accessor that class uses needs a look, so it matches the old `f()` behaviour. It must also invoke `onCollectionClick` only when it is set.

Some things stay as they are. The empty-to-one check remains `collections.size == 1` after the add, so a second add does not fire `onNotEmpty` again. The order of the `missingId` chain stays the same, so the same id is reported when a view is missing. The binding still receives both divider views, even though the binding class keeps no field for them. The Glide calls that pass the string "null" for missing thumbnails are outside this task and I leave them alone.

Other code has to move with this. Every place that constructs these adapters must pass something implementing the new interface. Whatever hosted them probably needs to implement `onNotEmpty` and `onEmpty` in place of its old methods. CollectionItemAdapter's diff callback gets its standard override names. DownloadAdapter's removal path should call `notifyItemRemoved` and `onEmpty`. Callers and any other adapters using `v_2` still need checking.

A test should pin several things. Adding to an empty adapter fires `onNotEmpty` exactly once, and a second add does not. The insert notification lands at the previous size. A layout missing a required child fails with the expected `missingId`. After items shift, clicking a bound card reports the holder's current position along with the collection that was bound to it.